The entry-policy save actions are built through the opaque helper class db0, using db0.k for a single action and db0.l for several, which makes the code hard to read. These list constructions should go through the standard Kotlin collection functions so readers can tell what they do.

Today, in CompanyEntryPolicySectionKt, the save actions depend on hasActivePolicy. With an active policy, actions comes from db0.k wrapping SAVE_CHANGES. Without one, it comes from db0.l over an array of SAVE_AND_ACTIVATE and SAVE_AS_DRAFT. Judging from the call sites, db0.k probably makes a one-element list and db0.l a list from an array, but the names say nothing. CollectionsKt is already imported here and used for CollectionsKt.C(actions), so swapping both calls for CollectionsKt.listOf means no new dependency. After that the db0 import in this file is unused and can go.

The same db0.k and db0.l pattern appears across many files, and one of them uses db0.e where CollectionsKt.collectionSizeOrDefault fits. I'll change them all at once so the helper stops being a hidden dependency. Order matters, because the first element becomes the primary button label. A test should confirm the active case still gives only SAVE_CHANGES, and the inactive case gives SAVE_AND_ACTIVATE first, then SAVE_AS_DRAFT.